The Retrofit service interfaces in the repository API layer, including the course endpoints, declare their return type as `e_2` from package `e`. That type is unclear. It does not fit the reactive type the rest of the networking code most likely expects. Callers cannot subscribe to these endpoints in the usual RxJava way, and Retrofit probably has no call adapter for `e_2`.

Every endpoint should return a standard RxJava `Observable` of its existing DTO. The paths, parameters and DTOs should stay the same.

Today each method in `CourseApi` returns `e_2<…>`: `categorys`, `list`, `introduce`, `recommend`, `homeList` and `script`. The sibling interfaces do the same: history, team, user, Qiniu and the Xiaomi FDS API. Retrofit picks a call adapter by return type. An unclear generic wrapper probably has no registered adapter, so building the service proxy or invoking a method is likely to fail. The callers also get an object they cannot compose with operators. `rx.Observable` is the obvious target because the project's reactive code seems to be RxJava 1. I want a plain return-type swap plus the import, not a wrapper or adapter written for `e_2`. A custom adapter would keep an unclear type alive across every repository. Swapping the type keeps each annotation, path, `@Query` and `@QueryMap` exactly as it is.

The same swap has to happen in every API interface at once. Otherwise the project mixes two wrapper types. In the FDS interface, the `FDSResult` import also moves to `com.pelmelix.mage.basic.module.FDSResult`. Repositories and presenters that call these methods still need a look. Anything that subscribed through `e_2`-specific methods will need to move to `Observable` operators and schedulers.

A test should build each service with the Rx call adapter and check that every method resolves without an exception. It should also check that `introduce` and `script` substitute and URL-encode `cls_id` into the path. Separately, `categorys` binds `@Path("display_type")` to a URL with no matching placeholder. That test will likely surface it, and it needs its own look.